Our generated view-binding classes look up and cast views through several different homemade helpers that live in different packages, even though the project already depends on ButterKnife. The address fragment's binding is one of them. This duplication makes binding failures behave differently from class to class, and it leaves extra code to maintain. I want every binding class, starting with the address fragment, to do its required-view lookups and casts through ButterKnife's own helpers. The bound fields, resource ids, description strings and listener behaviour should stay exactly as they are.

The address fragment binding finds each required view with `ViewBindingUtils.findRequiredView` from the `common` package. It casts the result with `ViewBindingUtils.castView`, passing a resource id, a description such as "field 'submit'", and the target class. The same found view is then given a `BindingClickListener` for submit, or a `TextWatcher` for the city, state, zip and street edits. `step` and `mainLayout` are bound with `ViewBindingUtils.findRequiredViewAsType` alone, with no listener. Sibling bindings do the same job through `lib.ViewFinder` or `internal.ViewBindingUtils`. That gives us three local copies of one idea.

ButterKnife already supplies this trio of calls with the same argument shape: source view, id, description, then class where a cast is involved. Some binding classes already import `butterknife.Unbinder`. So the fix is to point every lookup at ButterKnife's internal `Utils` and drop the local import. I don't want to keep a thin wrapper in `common` that forwards to ButterKnife. That would keep the indirection this task is meant to remove, and the other bindings would still have to agree on which wrapper to use.

The key constraint is that nothing else moves. The ids (2131297011 for submit, 2131296432 for city, and so on), the description strings, the `Button`, `EditText`, `TextView` and `ScrollView` class arguments, and the order of binding all stay as they are. The comment in the class notes one invariant: the view passed to `castView` for submit is the same one that receives the click listener. That still holds, because the single `target` variable feeds both. The `TextWatcher`s are still attached through the `((TextView) target)` cast right after the field is set.

I am leaving `common.BindingClickListener` in place in this class. Whether it should become ButterKnife's debouncing listener, as the email activity binding is doing, needs a separate look at its semantics. `doClick` there takes the clicked view, and I don't know what `BindingClickListener` expects. Mixing that swap into this change would change click behaviour, not just lookups. The declaration binding likewise keeps its own `ViewClickListener`.

Beyond this file, the ISB address fragment, email activity and declaration bindings need the same swap, along with the other binding classes. After that I should check whether `common.ViewBindingUtils`, `lib.ViewFinder` and `internal.ViewBindingUtils` still have any callers before anyone deletes them. I also need to confirm the ButterKnife artifact on the classpath actually ships `butterknife.internal.Utils` with these three static methods and generic return types. The assignments like `fragment.submit = Utils.castView(...)` rely on that, and this probably holds given `Unbinder` is already used elsewhere.

A test should inflate a view tree containing all seven ids and bind an `AddressFragment`. It should assert that `submit`, the four edit texts, `step` and `mainLayout` are non-null and of the right types. It should check that clicking submit reaches `submitButtonClicked`, and that typing into each edit text reaches its matching changed method. Two failure cases also matter. One uses a tree missing the submit id and expects an exception whose message contains the description naming the field and method. The other puts a non-`Button` at the submit id and expects a cast failure mentioning "field 'submit'". That pins down that error reporting still carries our descriptions through the library helper.